Comparing two dates with compairDate hangs for ever when either date falls in 1900. It also gives wrong results when the later date is passed first. The comparison should end for any dates and give the same gap in either order. Callers should not freeze.

compairDate runs its body in a do-while that repeats while year1 or year2 is 0. Nothing in the body changes either year. So a date whose year value works out to 0, as a 1900 date probably does, keeps the loop going for ever. Only one pass was ever meant. The cleanest fix is to end the loop after that pass. I could drop the do-while wrapper instead, but that means re-indenting the whole body inside the try. The millisecond difference is also taken as milis2 minus milis1 without a sign check. The hour and day gaps already come out the same in either order, so this one should too. Taking the absolute value of the difference makes it match.

Tests should call compairDate with both dates in 1900, under a timeout, and check the month and day gap. They should also pass the later date first and check that the year gap matches the forward case.